In the Hybid banner plugin, the callback parameter in `showAd` and `closeAd` is named `ISgAdsADEventCallBack`. That name begins with a capital letter and reads like a type, nearly matching the interface `ISGAdsADEventCallBack`. This makes the methods hard to read and invites mistakes when someone edits them. The parameter should follow the usual Java lower-camel-case naming for parameters. Behaviour must not change at all: the same failure codes, the same messages and the same listener redirection.

Right now `showAd` takes a parameter called `ISgAdsADEventCallBack` of type `ISGAdsADEventCallBack`. The two differ only in the case of one letter, so a reader cannot tell at a glance whether a use inside the body means the variable or the type. In `showAd` the parameter is used in three places. Two are `adFailedCallback` calls with code 11001400: one for a null `adUIHandler`, one in the else branch for an empty queue or a head with no view. The third is `setSGAdsADEventCallBack` on the polled wrapper's `sgBannerAdListener`, which sends later events to whoever called `showAd`. `closeAd` has an empty body and declares the same parameter name.

I'll rename the parameter to `isgAdsADEventCallBack` in both methods and update every reference inside `showAd`. A shorter name such as `callback` would read better. I'm keeping the `isg…` stem anyway so the name still matches the interface and stays easy to grep next to the other plugins. Parameter names are not part of the override signature, so the `@Override` contract with `AbstractAdplugins` stays the same and callers are unaffected. Sibling plugins probably use the same capitalised name; they may deserve the same cleanup later, but they don't need to change for this.

The main risk is missing a reference. A leftover use of the old name would no longer compile, so the compiler catches it. Nothing at runtime changes. If a test is added, it should check three things: a null `adUIHandler` still reports 11001400 with the same message and leaves the queue untouched, an empty queue reports the same failure, and a successful show sends later listener events to the callback passed to `showAd`.